The date-range view model sets the picker's start and end bounds through opaque single-letter builder calls, `d` and `b`. These no longer match the builder's readable API and obscure which call sets which bound. The bounds should be set through clearly named start and end calls, with the window unchanged.

Right now the view model takes one calendar and steps it back one day. It feeds that time to `DateValidatorPointForward` and to `builder.d`. Then it adds eight days, feeds the result to `DateValidatorPointBackward` and to `builder.b`. Finally it combines both validators with `CompositeDateValidator.allOf`. The names `d` and `b` are unclear, and the reader has to lean on the comments to know that one is the lower bound and the other is the upper. The builder's readable methods are `setStart` and `setEnd`, so I'll call those. The arithmetic and validators stay as they are. I'm not reordering anything, because the single mutable calendar means `setStart` must read the time before the `add(8)`.

Related work updates imports and a renamed field in another view model, so the builder's signature should probably be rechecked to confirm the setters take a millisecond long. A test should pin that on the 10th, start and end come out as the 9th and the 17th, and that dates outside that span fail validation.